The project carries a lot of code that nothing uses, and the Hanzi-to-pinyin helper is part of it. It builds a separate token type for runs of ASCII letters and digits, and it has a bare Token constructor. Nothing appears to rely on either. I want the converter reduced to its plain job. Each character of the input should become one token: Chinese characters carry their uppercase pinyin, and every other character passes through as itself. The point is to make the class smaller and easier to follow, without changing what callers get for Chinese text.

Right now `get` returns an empty list for null or empty input. Otherwise it walks the string and collects consecutive characters below 128 that are letters or digits into a StringBuilder. That run is flushed as a single `Token.LATIN` token whenever a different character appears, and once more at the end. Han characters go through the ICU transliterator and become `PINYIN` tokens. Everything else becomes an `UNKNOWN` token whose target equals its source. `Token` also has a no-argument constructor alongside the three-argument one.

I'm dropping the Latin grouping completely: the `LATIN` constant, the builder, and `addLatin`. ASCII letters and digits will then fall into the existing per-character `UNKNOWN` branch, which already treats non-ASCII non-Han characters that way. I'm also deleting the unused empty constructor. The empty-string guard can shrink to a null check, because the loop never runs on an empty string and the result is still an empty list. Removing `LATIN` means any caller that still references it stops compiling. I'll search for uses and fix them, but I expect there are none.

One behaviour really does change: "abc12" used to come back as one token and will now be five. Concatenating the targets gives the same string as before. A caller that uses one token per word, or takes each token's first character, would behave differently, so I still need to check how the tokens are consumed. A test should establish three things. "a1中" gives UNKNOWN, UNKNOWN, PINYIN in that order. Null and "" both return empty lists. Joining the targets of mixed input gives the same result as before.